The generated binding classes, MessageGroupHeaderLayoutBinding among them, get their default binding component through an unclear helper, `f_2.a()`. That name says nothing about what the call returns, and it does not follow the usual data binding API. The bindings should use the standard, readable data binding call for the default component. Then the code can be understood and maintained, and it stays consistent across every binding class in the app.

Today the convenience overloads in MessageGroupHeaderLayoutBinding do not take a component themselves. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `f_2.a()` to the overload that takes a component, and `f_2` is imported from `androidx.databinding`. The name is unclear, but from how it is used, it supplies the default binding component. The comment in the single-argument `inflate` says as much. The standard data binding API already names this call: `DataBindingUtil.getDefaultComponent()`. So I swap the import and use that call at all three sites. I leave the delegation structure and the signatures alone.

I call the accessor directly rather than wrapping it in a local helper. A local helper would only bring back the same lack of clarity. The same swap is needed in the other binding classes, such as CommonBottomSheetBinding, EventActivityBinding, LoginFragmentBinding and SplashFragmentBinding. Some of those use the fully qualified name instead of an import. Any remaining reference to `f_2` elsewhere still needs a search. A test should check that inflating and binding through these overloads still work when no default component is set, and that the component they pass matches `DataBindingUtil.getDefaultComponent()`.